Tracking event names are passed to TrackingManager.recordEvent as raw string literals scattered across the SDK. A typo or a change to one of them silently produces a bogus event. We want every event name to come from one shared, checked definition.

In VerveHandler, just before building the Intent for AdViewActivity, the code calls TrackingManager.getInstance().recordEvent("OnAdShowing") with a hardcoded string. Other classes do the same with "OnAdClosed", "OnManifestLoaded", "OnAdRequested" and others. The compiler cannot tell whether a name is misspelled. One name already breaks the pattern: the ad-requester records "AdReturned" where the others carry an "On" prefix. That is exactly the drift a shared definition should stop.

I'll add a TrackingEvents holder in com.belrivia.logging and pass TrackingEvents.OnAdShowing here, matching the edits in BannerAdView, AdViewActivity, ManifestImpl and AdRequester. I'm doing that rather than keeping a local private constant in each class. That would still let the names diverge between files. Whether recordEvent should take an enum or keep its current String parameter still needs a look at TrackingManager's signature.

Where TrackingEvents.OnAdShowing keeps the "OnAdShowing" text, this call site records the same event as before. The renamed AdReturned event is the one place where backend reporting may notice a difference. A test should pin down the exact string each constant yields.